The invoice list in the POS app misbehaves as rows scroll and get reused. Binding a row whose invoice-number view has no integer tag crashes the app. A row that once hid the NIF label and value for an invoice without a NIF keeps them hidden when it is reused for an invoice that has one. A row that took a special background in the paid case probably keeps it when reused for an invoice without payment. Every row should bind without crashing and show the NIF and background that match its own invoice.

In getView of FaturasAdapter the recycled view and its ViewHolder are reused, but some state is only set one way. The value of tagFatura comes from casting holder.tv_fatura.getTag() to int. That cast unboxes, so when the tag is null or not an Integer the bind throws before the toast and the rest of the row are set. The value is only joined into the toast text, so I can read the tag as an Object. String concatenation then prints whatever is there, including "null", with no cast. A null check with a default would also work, but an int gives the toast nothing more.

The NIF branch has the usual recycling flaw. When getNif() is null, textView14 and tv_nif are set to GONE, and the else only sets the text, so a reused row never becomes visible again. I make the else a proper block that sets both views back to VISIBLE before setting the text. The background has the same flaw. In the branch where textView12 and tv_pagou are hidden, nothing resets the row background, while the other branch probably changes it; I should check that branch to be sure. Rather than hard-code a colour or drawable that could drift from the layout, I keep the background the inflated layout had. I grab it with view.getBackground() into a Drawable field on the ViewHolder when the holder is first built, and restore it with setBackground in the else branch. The cancelled-invoice block further down may also change the background or visibility, so its reset path still needs a look.

A test, or a check by hand with a long list, should pin down three things. Binding a row whose tv_fatura tag is null must not throw. A view first bound to an invoice without a NIF, then to one with a NIF, must show both NIF views. A view first bound to a paid invoice, then to one without payment, must show the layout's default background again.